Home-screen widgets do not refresh on the chosen schedule. A new alarm chain's first alarm counts as zero minutes passed, so refresh comes one 5-minute step late. Each rescheduled alarm also slips a minute. Refreshes should land on the 5, 10 or 30 minutes the user picked.

In the receiver, once instance.getCount() reaches appwidget_update_interval, the count resets to 0 and the alarm is saved. Its comment says the count grows by 5 per scheduled alarm. In AppWidgetAlarmScheduler, though, the count is only raised when a stored alarm exists. A fresh chain's first alarm therefore fires 5 minutes later still carrying the default count, probably 0, and a 5-minute interval waits a full extra step. The minute snapping also compares now with the stored alarm's own minute rather than the minute it fires. At 10:05:02 with a stored 10:00 it therefore books 10:06 instead of 10:05, and the chain drifts.

I am making the scheduler always set the count to the previous count, or 0, plus 5. The count then means the minutes passed when the alarm fires. The snap will compare the current time minus 5 minutes with the stored minute. The receiver's logic stays as it is, but its comment must now describe the count as minutes passed: 5 for a chain's first alarm and 5 more for each one after. A test should fix the clock with DateTimeUtils, which AppTest does not reset yet, and check two things: a first alarm carries a count of 5, and scheduling at 10:05:02 after a stored 10:00 books 10:05.